The circular progress spinner breaks when it is declared in an XML layout. Only the code-only constructor sets up the paints, so an inflated spinner has no paint setup, and drawing it probably fails or shows nothing. The rotation animation also runs forever with nothing holding on to it, so it keeps ticking and redrawing after the view leaves the screen. The spinner should work the same whether created in code or from XML, and stop animating while detached.

Right now `ProgressView(Context)` creates and configures `circlePaint` and the border paints. `ProgressView(Context, AttributeSet)`, which layout inflation uses, only calls super, so those fields stay null for any view inflated from XML. I'll make the single-argument constructor delegate with `this(context, null)` and move the setup into the two-argument one, so there is one initialization path. A shared private init method would also work. Chaining is smaller, though, and keeps the `attrs` passed to super. The second problem is that `initDrawable` builds a local `ValueAnimator` that repeats with `INFINITE`. Once the method returns, nothing can reach it to stop it, so it keeps invalidating a view that may be gone and holds a reference to that view.

I'll turn the animator into a field and tie it to the window lifecycle. `onAttachedToWindow` starts it only if it exists and `isStarted()` is false, and `onDetachedFromWindow` cancels it before calling super. The null check covers attaching before `initDrawable` has run. The `isStarted` guard covers the case where `initDrawable` already started the animator, which it probably does, so it is not started twice. A later detach and reattach cancels the animator and then starts it again from 0. Tests should check that a view inflated from XML has its paints set and draws without throwing, that detaching cancels the animator, and that reattaching starts it again.